RepeatingTimerTask takes its stop condition, per-attempt callback and finish action as types with unclear names and contracts, and the stop condition's result needs a cast to Boolean on every run. Kotlin callers such as TimerRegistry cannot just hand it typed lambdas. The task should accept plain Kotlin function types: a Boolean stop check, an Int attempt callback and a no-argument finish action. Its current run behaviour must not change.

Today the fields use me.a_2 and me.c_2, and the constructor takes a TimerFinishAction. What these types promise is unclear. In run, the attempt counter goes up first, then stopCondition.invoke() is cast to Boolean. If it holds, onFinish runs and the run returns without calling onAttempt. TimerRegistry is moving to typed signatures, () -> Boolean and (Int) -> Unit, and its cleanup becomes a () -> Unit. So the task should take kotlin.jvm.functions.Function0<Boolean>, Function1<Integer, Unit> and Function0<Unit>. Then Kotlin lambdas and TimerCleanup fit directly, and the cast goes away. I could keep the unclear interfaces and wrap each lambda at the call site, but that only moves the cast and hides the contract.

The run logic stays the same. Attempts are still counted before the stop check, so the first run is attempt 1. A Kotlin () -> Boolean cannot return null, so unboxing with booleanValue() is fine. I still need to check every other place that builds RepeatingTimerTask or refers to the old types, and how onAttempt and maxAttempts are used further down run. Tests should pin down two things. When the condition is true on the first run, onFinish fires once, onAttempt does not, and attempts is 1. When the condition is false, onAttempt is probably given the current attempt count, which still needs confirming.